In the answer-reply screen, the reply target is kept in a static field. So it outlives the screen and is shared across every copy of it. If two reply screens exist, or the screen is recreated, a reply can go to the wrong user. Each screen should keep its own reply target, seeded from the user it was opened for.

Right now `replyToUserId` is a static long. `createIntent` writes the passed `userId` into it as a side effect of building the Intent, and tapping a reply in the list overwrites it. Because it is static, any later `createIntent` call changes the target for an instance that is already open. A screen rebuilt by the system from its Intent probably keeps whatever value was last left in the static, or the default 0 if the process was restarted, and not its own "userid" extra.

I'll make the field an instance member and stop `createIntent` from touching it, so that method only builds the Intent. In `onCreate` I'll read it with `getLongExtra("userid", 0)`, which matches the 0 default the extras comment describes. The list-tap overwrite still works on the instance field, and I'll update the field comment to match. A test should open two instances with different user ids and check that each sends to its own, and that a recreated screen takes the value from its extra.